Cancelling the custom date picker from the advanced order screen does nothing: the order screen never hears that the picker was dismissed with its negative button. The order screen should be told of every cancel from this picker so it can react, as it is supposed to.

When the negative button is pressed, CustomDatePicker checks whether `this.context` is an AdvOrderActivity and, if so, calls its dialogViewListener with 8066 and BUTTON_NEGATIVE. The check is probably never true. The dialog's own context is most likely a themed wrapper around the activity that DatePickerDialog creates, not the activity itself. So the type test fails and the forward is skipped without any error. The context passed to the constructor is the real host, and the code already has it.

I'll keep that constructor argument in a private val and test it instead of the dialog's context. Because it is a plain private val, Kotlin can smart cast it, which also removes the explicit cast. I could unwrap ContextWrapper chains to find the activity, but that adds a loop when the value is already available. Other callers that pass a non-AdvOrderActivity context still get no forward, same as before. A test should open the picker from AdvOrderActivity, press the negative button, and check that the listener receives 8066 with BUTTON_NEGATIVE. It should also check that the positive button does not trigger the listener.